The choice chip content currently works only with media items, but the things being chosen are really documents that carry a name and a kind. Because the chip is tied to the media item type, it cannot show document targets directly, and callers must shoehorn documents into a media shape. I want the chip to take the document target type as the chosen item. Both variants should keep working as they do now: the "choose something else" variant and the variant that shows the name with a kind label.

ChoiceItemContent holds an item, a selectable flag, an onChoose Store and a kind byte. Its invoke branches on kind. Kind 0 reads item.name and wires an action that calls chooseAgain. Any other kind reads item.name and item.kind.label and wires an action that chooses that item. Both variants remember the click action keyed on the captured objects and reuse a cached trailing slot. The item field, the constructor parameter and the local aliases in both branches are all typed as MediaItem. That is the whole problem. The chip is meant to pick a document, but its type still says media.

The fix is to retype the field, the constructor parameter and the two locals as DocumentTarget. I'm keeping the field name and the rest of the logic unchanged. The body only touches name and kind.label, so DocumentTarget probably needs to expose those same members, and kind needs a label. I still need to check that. I'm choosing not to add a shared interface or an overload that accepts both types. That would keep a media path alive that the chip no longer needs, and the remember keys would start mixing object types.

Other code has to follow. Every place that constructs ChoiceItemContent, and whatever Store action receives the chosen item, probably passes or expects MediaItem now and must switch to DocumentTarget. The header comment should say "document target" as well. A test should check both kinds. Kind 0 must still render the name and trigger chooseAgain. Any other kind must render the name with the kind label and hand exactly that DocumentTarget to onChoose. The selectable flag should still gate clicks in both variants.